The screens and transactions that build and confirm a voucher write to the confirmation model, and read from it, under names it does not offer. They need things like the payment amounts, the folio message phone, the redemption type, the donation, the club cost, the chosen term and the voucher-in-waiting details. Some of these facts already exist on the model under other names. Others, such as the months, the beneficiary details, the questionnaire answers and the total amount, have nowhere to go. The confirmation flow needs to compile and carry this data end to end.

The confirmation model already stores most of what a voucher needs. That includes the fortnightly amount (importeQuincenal), the fortnightly total (importeQuincenalTotal), the folio message phone, the redemption type (tipoCanje), the donation (donacionGanac), the club cost (importeVelreRa), the insurance ids and the number of fortnights. The callers use different names for these. They call setPhoneNumber, setRedemptionCode or setCanjeCode, setDonativo, setCostoClub, setStatus and setIdSeguroVidaModuloOpcional. Other facts have no home on the model at all: the three questionnaire answers plus a general answer, months, beneficiary and contact details, the RST bank, the family-plan cost, the club, the total amount and the kind of fortnight. So the flow cannot compile or keep its data.

Renaming every caller to the model's existing names is possible, but the same names are spread across screens and transactions. The sibling models (ResumenLorvonex, Beneficiario, BeneficiarioCP) are also getting accessors under the names their callers use. So I'll keep each alias a thin delegate to the existing setter or field, and not copy state. One fact then has one store. setRedemptionCode and setCanjeCode both land in tipoCanje. setAbonoQuincenal and setPagoQuincenalTotal both land in importeQuincenalTotal. getPrice simply returns getPagoQuincenal. setStatus forwards to setEstatus, so there is a single status field.

Two callers expect structured reads rather than flat fields. getPlazo returns a small immutable holder built from quincenas and tipoQuincena. getValeEnEspera returns the insurance module pair plus the fortnightly total as a string. The accessor names on those holders, realmGet$quincenas and realmGet$abonoQuincenal, are unusual. I keep them exactly as the callers read them, since the reason for that form is unclear to me and the consumers probably depend on it. The holders are static final nested classes with package-private constructors, so only classes in the model's package can build them.

Edge cases come next. setPagoQuincenal takes a boxed Double and stores 0 when it receives null, so a missing amount never reaches importeQuincenal. setAbonoQuincenal stores whatever it gets, null included. getValeEnEspera returns a null module when pkModuloSeguro and idSeguroVida are both 0. It returns a null total string when importeQuincenalTotal is null, and otherwise uses String.valueOf. I still need to check the declared types of pkModuloSeguro, idSeguroVida and quincenas. If any is a boxed type, comparing it to 0 or passing it on behaves differently when it is null.

The class is a RealmObject, so every new plain field probably becomes part of the persisted schema. That would need a schema version bump and a migration, unless these fields are meant to be transient and get ignored. I need to decide that per field. The field of type Club also needs a look: it must be a Realm model if it is persisted. The companion changes are the accessors on ResumenLorvonex, Beneficiario and BeneficiarioCP, and the getter defaults on the generated proxy interface that the mediator reads through.

A test should pin down a few things. setPagoQuincenal(null) must yield a price of 0, and setPagoQuincenal with a value must be returned unchanged by getPrice. setPhoneNumber must be visible through getCelularMensajeFolio, setDonativo through getDonacionGanac, and setCostoClub through the club cost field. setRedemptionCode and setCanjeCode must both end up in tipoCanje. getValeEnEspera must give a null module when both ids are 0 and a populated module otherwise. Its abonoQuincenal string must match the stored total, or be null when the total is null. getPlazo must echo the stored quincenas and tipoQuincena. Finally, a round trip through the Realm store should confirm the schema change opens cleanly.